Encrypted request payloads are not in the format the gateway expects. The data field is Base64 of a 16-byte IV followed by the AES ciphertext. The receiving side probably wants Base64 of the ciphertext alone, produced and read with the plain "AES" transformation, and its RSA key wrapping uses OAEP. Requests need to be readable end to end by the gateway again. Decryption should still return null when a message can't be read with the given key.

Right now `encryptMsg` uses "AES/CBC/PKCS5Padding". It lets the cipher pick an IV, then packs `cipher.getIV()` in front of the ciphertext with a `ByteBuffer` before Base64 encoding. `decryptMsg` does the reverse: it takes the first 16 bytes as an `IvParameterSpec` and decrypts the rest. The gateway probably expects a bare "AES" ciphertext with no IV prefix, so the two sides disagree on the format. I'll switch both methods to `Cipher.getInstance("AES")`, init with only the key, and Base64 the `doFinal` output directly. Decrypt becomes Base64-decode then `doFinal`. Once no IV is handled, `ByteBuffer` and the wildcard spec import can go, leaving only `SecretKeySpec`. The class comment about the IV layout also goes, since it would now be wrong. The same protocol alignment needs the RSA wrap in `DataSecurityService.encryptRequestData` changed from PKCS1 to OAEP padding.

The bare "AES" transformation leaves mode and padding to the provider's defaults. I still need to check that the defaults on Android and on the JVM used by the tests match what the gateway uses. `decryptMsg` keeps catching every exception and returning null, so bad Base64, a wrong key or bad padding all still give null. Both methods keep using the platform default charset via `getBytes()` and `new String`, unchanged. A test should run a payload through the stub gateway and check that it decrypts there. It should also pin that a round trip through `encryptMsg` and `decryptMsg` returns the input, and that `decryptMsg` with another key gives null.